In MainActivity, every call that adds or clears FLAG_KEEP_SCREEN_ON on the window ends with a trailing "// 128 constant" comment. These comments restate the flag's raw numeric value and say nothing about why the screen should stay on. They should go, so the keep-screen-on handling reads cleanly and no stray magic number is documented next to a named constant.

MainActivity keeps the screen on according to the screen field in two places: the startup block, which carries a comment about applying the stored value through setScreen, and setScreen itself, which also toggles the visibility of smallicon5. Both places call getWindow().addFlags or clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and each of the four calls has the trailing "128 constant" note. The note is noise, because the named constant already says what it means. It could also mislead a reader into thinking the literal matters, or tempt someone to swap the constant for 128. I considered rewording the comments to explain intent, but the surrounding comments, such as "This prevents the screen to turn off.", already do that.

So I'll just delete the four trailing comments and leave the calls, their arguments and the branching on screen alone. Spacing inside clearFlags( ... ) stays as it is. There is no behaviour change, so nothing new needs testing beyond a clean compile.